Inflating the chip_list_image_item or list_item_title layouts gives no binding object: the mapper returns null even when the tag matches. Screens using these rows then get no binding and show no data. Both layouts should yield working bindings.

In DataBinderMapperImpl, the LAYOUT_CHIPLISTIMAGEITEM case checks for the tag "layout/chip_list_image_item_0" and the LAYOUT_LISTITEMTITLE case checks for "layout/list_item_title_0". On a match, each one returns null. On any other tag, each throws IllegalArgumentException. Callers therefore get a null binding for a valid layout, and that probably surfaces later as a NullPointerException or a blank row. The fix is to construct the binding class on a match: app.databinding.ChipItemBinding3 for the chip item and app.databinding.CommonKeyValueBinding for the title item. Both take bindingComponent and view, the same as the other cases in this mapper. The throw for an invalid tag stays as it is.

CommonKeyValueBinding also needs to extend KeyValueImageBinding3 instead of KeyValueImageBindingBase. That way its base matches what callers of list_item_title probably expect. I still need to check that ChipItemBinding3 has a (DataBindingComponent, View) constructor. A test should inflate each layout, assert that the binding is non-null and of the expected type, and check that a mismatched tag still throws.